The valve control screen crashes when it is opened for a device serial that has no matching record in the pending messages, and it keeps running its setup even after it has decided to close. It should close cleanly in both cases and not crash.

In onCreate, deviceInfo is looked up by matching device.getSerial() against deviceId in ActivityMain.pendingMessages. When nothing matches, deviceInfo stays null, and the comment says a later log line then throws. Separately, when device is null the code calls finish() but does not return, so the subtype switch after the if/else still runs on a null device. finish() only schedules the close; it does not stop the rest of onCreate. The comment notes that the TV screen does return here.

I am widening the guard to device == null || deviceInfo == null and adding a return after finish(). That follows the TV screen's pattern and is simpler than null-checking each later use. Adding a null check only on the log line would fix the crash but leave the switch running on a null device. When several records share a serial, the last match still wins; I am not changing that. The comments need updating to match. A test should open the screen with an unknown devID and with an unresolvable device, and confirm that it finishes without throwing and never registers a data listener.